On the note input screen and the statistics screen, background database work keeps running after the user leaves. Loading groups for the note form, saving a note, and loading statistics can all finish after the screen is gone. They then try to touch a view or navigate that no longer exists. Separately, tapping save twice quickly, or saving from the back dialog while a save is already running, can write the same note twice. Background work should stop when the user leaves the screen, and a note should be saved only once per save action.

In the note input fragment, loadNoteData and saveNote each start their work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no owner, so nothing cancels it. If the user backs out while groups are loading, the coroutine still finishes the read and then switches to Main to fill the dropdown on a view that may already be destroyed. loadStatistics in the statistics fragment has the same pattern. saveNote has a second problem. Its only state is saveState, which the field comment says stays 0 until a save finishes and is then set to 1 on the main thread. Between the tap and that point, nothing stops a second call, so a double tap or the back-dialog path can launch a second save of the same note.

For the lifetime problem, I'll switch all three launches to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). I'm using the view's lifecycle rather than the fragment's lifecycleScope because the Main-side work touches mBinding and views, which belong to the view lifecycle. The coroutine is then cancelled in onDestroyView. The old CoroutineScope import then goes unused in the note input file. The statistics file needs the lifecycleScope import, and its CoroutineScope import probably needs checking as well.

For double saves, I'll add a saving flag. saveNote returns right away if the flag is set, and sets it just before launching. I'm not reusing saveState, because it is only set once the save completes, which is too late to block a second tap. The flag is never cleared, so if a save fails partway the user can't retry on this screen. I need to check whether any failure path should reset it. Also, a save that gets cancelled because the user leaves mid-write may now never finish. That is probably acceptable, but the navigation and result code inside the coroutine should be reviewed. The existing null check on v() stays in place.

Tests should cover three things. Calling saveNote twice in a row inserts exactly one note. Destroying the view during loadNoteData or loadStatistics does not crash and leaves no later UI updates. A normal save still sets the fragment result and navigates back.